The bean for a user's lent/invested project is called InvestProject3. The name says nothing about what the class holds, and the trailing number suggests a throwaway copy. Rename it to something descriptive so that readers of the list item and the screens that use it understand what it is. Behaviour must stay exactly the same.

Today LoanItem extends ListItem<InvestProject3>. Its constructor takes an InvestProject3, and its bind code reads one back through getData(). The bean holds a user's own investment record: enterprise name, project number, term, status flags. It is parsed with fromJson and fromJsonList from the "list" array of several account endpoints. The name InvestProject3 is unclear. It does not say that the record belongs to the current user, and the suffix hints at sibling classes that this one is not. I am naming it UserInvestment. That fits its package, model.bean.account, and matches how the screens use it.

This is a pure rename. The fields, the parsing defaults and the row rendering stay the same. The same type change has to reach every user of the class: InvestEntryFragment, AttornInvestRecordActivity and InvestSingleCoreActivity, covering their fields, their fromJsonList calls and their show methods. Other files probably reference it too, so a project-wide search for the old name is still needed. A compile of the whole project is the real check. An existing test that parses a sample list and binds a LoanItem should still pass unchanged.